In AttendanceJobsTest, the step that follows the home screen's 统计排班 tile to the personal statistics screen carries its own inline loop to wait for and launch the started activity. Other attendance tests need the same step. It should be written once and shared, so the tests stay short and behave the same.

Right now the test keeps a one-element Intent array and polls nextStarted(home) inside waitFor until an intent naming KqCountPersonalActivity turns up. It then launches that activity with the captured intent. ShiftCalendarTest has a package-private followTo(from, cls) that does exactly this for any activity class. AttendanceSetupTest is about to use the same navigation, through 统计排班, to reach the personal statistics, and it now imports KqCountHomeActivity and KqCountPersonalActivity. The duplication is going to spread.

I'll move followTo out of ShiftCalendarTest and into the shared AttendanceSupport base class so every attendance test inherits it. Then I'll replace the inline loop here with followTo(home, KqCountPersonalActivity.class). The behaviour stays the same: it matches on the component class name, and the waitFor label becomes the class's simple name. Nothing after the call depends on the old local array, so the assertions on tv_real_count and "刘洋-生产部" stay untouched.